Nested models such as UrgencyMessage are moving to the Parcelize plugin, and the hand-written DoctorUrgency CREATOR no longer compiles against them. DoctorUrgency and the other models that nest them must still build and unparcel exactly as before.

Today the hand-written CREATOR in DoctorUrgency reads its fields in order. The last argument comes from UrgencyMessage.CREATOR.createFromParcel(parcel). UrgencyMessage is probably becoming a @Parcelize class. For those classes the plugin generates CREATOR in bytecode only, so Kotlin source cannot reference it and this call breaks the build. I could write a manual CREATOR back into UrgencyMessage, but that undoes the migration. The plugin offers parcelableCreator<T>(), which returns the generated creator. I use that and import it from kotlinx.parcelize.

The read order stays the same. The urgency message still has no null marker and sits last, so the parcel format does not change. The same fix applies wherever a migrated class is nested: Tag in PatientInfo, HospitalizedCondition in HospitalizedLog, MeetingUser and Statistics in User, and TransferOrder in TransferOrderWrap. ConsultSetting and AppHospitalConfig keep .CREATOR, so they are probably still hand-written, and I still need to check them. A test should write a fully populated DoctorUrgency to a Parcel, read it back, and assert it equals the original.